When the write screen is opened from the album/photo source with a work ID, the automatic homework submission can start more than once, opening the picture picker again. It should start only once per screen instance, so users aren't shown duplicate pickers or submissions.

Right now autoStartSubmitWork calls pickPicture(mWorkId) whenever mWorkId is non-empty and bottomSubmitIsAi() is false. Nothing records that this already happened. If the method is reached again, the picker launches a second time. That could happen through a lifecycle callback, a presenter callback, or the user coming back from the picker, and I still need to confirm which callers can repeat. Because the conditions still hold on later calls, the repeat is exactly what the code allows.

The simplest fix is a private boolean field on the activity. It starts false and is set true just before pickPicture, and the existing conditions stay as they are. Clearing mWorkId to stop repeats would be worse, since mWorkId is probably needed later for the actual submit. The flag is not saved across activity recreation, so a rotation could trigger the auto-start again. That is probably acceptable for now. A test should show that two calls to autoStartSubmitWork with a valid mWorkId invoke pickPicture once, and that the AI-submit case still never invokes it.